The piglet adoption screen no longer fits the shared query and view-model helpers that the rest of the app now uses. Other screens have moved to the new names for building filters and attaching them to queries, and to the standard androidx creation-extras type. This activity still uses the old names, so it falls out of step with the project and probably will not build. Bring it in line so it compiles against the current helpers. The adoption rules must stay the same: pen exclusion, the mother-in-pen warning, and the farrowing-pen checks on scanned pens and pigs.

This activity builds several queries and view models. For the pen list it makes an `_id` filter with `isIn(getPigIds())` and adds it to the query's `whereClause`/`whereArgs` through `QueryBuilder.appendConditions`. It then reads the distinct `penId` values, so it can exclude a pen only when every piglet shares one non-null pen. In the single-pig path it checks whether the piglet's mother is in the target pen. It does this with a `SqlFilter` set by `isEqualTo` and passed to `penPigs.where(...)`. Both scan callbacks call `DatabaseTables.PENS.where(...)` to find out whether any farrowing pens exist at all. Three places get view-model creation extras typed as `ViewModelExtras`, imported from the `extras` package.

The shared layer has moved on. Other call sites use `QueryBuilder.appendFilters` on `whereClause`/`whereArgs`. They use `innerJoinEq`/`innerJoinWhere` for joins, `SqlFilter.equalToValue` for equality, and `having(...)` to attach filters to a table query before `exists()` or `count()`. This activity still uses the old spellings, and that is why it no longer fits. The fix is a rename at each call site: `isIn` becomes `inArray`, `isEqualTo` becomes `equalToValue`, `appendConditions` becomes `appendFilters`, and `where` becomes `having`. The creation-extras type becomes androidx `CreationExtras`, which is what `getDefaultViewModelCreationExtras()` returns and what `ModelProvider` should take.

I could wrap the old names in local helpers or add deprecated aliases to the query layer, but that would keep two vocabularies alive. Other files are being moved straight to the new names, so I do the same here. The Kotlin callers spread an array into `having`, which probably means it is varargs. From Java, passing `new SqlFilter[]{...}` directly fills the varargs slot, so these call sites keep their shape. The `getViewModelStore()` and `getDefaultViewModelProviderFactory()` calls and the `Reflection`-based class lookup stay as they are.

The main risk is meaning, not syntax. The name `having` could suggest a SQL HAVING clause. These checks need a plain row filter: "does a farrowing pen exist" and "is the mother among this pen's pigs". I still need to confirm that `having` builds the same condition the old `where` did. If it produced a HAVING clause with no grouping, the farrowing checks could quietly flip. `inArray` with the pig id array needs the same check. The pen-exclusion rule depends on it matching exactly the selected ids. I also need to confirm it handles a single id, since the single-pig branch runs when `getPigIds().length == 1`. `equalToValue` on the mother id gets a non-null value, because the caller checks `pig.getMotherId() != null` first.

Any other users of the old filter and join names, and of `ViewModelExtras`, need the same treatment before the old names can go. I will search the project for `appendConditions`, `isIn`, `isEqualTo`, `.where(`, `ViewModelExtras`, and the older `whereSql`/`selection` field names. The fragments and recorders that change alongside this one suggest the sweep is already under way.

Tests should pin down the behaviour, not the names. Several piglets in one pen should exclude that pen, while piglets spread over several pens, or with no pen, should exclude nothing. An unadopted piglet whose mother is not in the chosen pen should show the warning dialog, and it should not show when the mother is there. Scanning a non-farrowing pen should return -1 only when some farrowing pen exists, and 1 otherwise. Scanning a pig should be rejected when farrowing pens exist and the pig's pen is missing or not a farrowing pen.